CourseCollectionFragment writes out `android.view.View` in full in several places, for the `initUI` parameter and inside the click listener on each course card. This makes the fragment noisier to read than it needs to be. The goal is to tidy these spellings to the short `View` name with no change in behaviour.

Right now `initUI` takes an `android.view.View`, and the card's `list_item` click listener is built as a new `android.view.View.OnClickListener` whose `onClick` also takes an `android.view.View`. The fully qualified names are noise. Switching to plain `View` compiles only if `android.view.View` is already imported and no other `View` type is imported into this file. I still need to check the import block at the top to confirm that before relying on it. If the import is missing, adding it is the only other edit needed.

I am not changing the `initUI` signature, only how its parameter type is spelled. It must still override `BaseFragment`'s method, so the type has to stay the same one. The listener body stays exactly as it is: it builds an `Intent` to `CourseWareDetailsActivity` with `ce_id`. No new test is needed. A compile and a quick tap on a course card to confirm the detail screen still opens are enough.